The activity base class still uses the old way of dropping its service requests when it disconnects. The service now tracks submitted jobs by the object that submitted them, and the document operation classes have moved package. Leaving the activity's pending jobs queued lets replies reach an activity that has gone away. Separately, opening the document tabs accepts any document details but only works with full document metadata.

At present, disconnectService calls service.removeConnectionRequest(this) when the service is non-null, then unbinds the helper. The service's job handling is being reworked so that every submitted job carries a tag, its submitter, and can be dropped as a group. PageDownloader already relies on this, submitting with itself as tag and stopping through cancelRequestsByTag. So the activity should call service.cancelRequestsByTag(this). That drops any queued work it started instead of only detaching a listener, and it reuses the mechanism the downloader already has rather than keeping a second, activity-only path. The null guard on service and the unbind stay as they are. DocumentOperation now lives in service.operations, so its import has to follow.

openDocumentTabs takes a DocumentDetails but immediately casts it to DocumentMetadata for setCurrentDocument. DocumentMetadata is probably a subtype, so a plain DocumentDetails would fail only at run time. Narrowing the parameter to DocumentMetadata moves that failure to compile time. The existing cast becomes redundant but does no harm. Every caller still needs a look to confirm it passes metadata. A test should check that cancelling by tag drops that owner's queued jobs, leaves other owners' jobs running, and that no listener callback arrives after disconnect.